The post-migration validator leaks resources. The thread pool used for hash comparison is never stopped, which can leave worker threads alive after the run ends. The CSV report writer and the JDBC statement used to look up source object IDs are not closed when an exception is thrown partway through. On large migrations this can exhaust database cursors, lose buffered report data, or keep the JVM from exiting. All three should always be released, including on error paths.

In the cleanup `finally` block of the main run, `sourceStorage.deInit()` and the other storage teardown get called, but `_threadPool` is never shut down. Its worker threads can outlive the validation and keep the process from terminating. I'll call `shutdownNow()` on it first in that `finally`, guarded by a null check because the pool may not have been created if setup failed. `shutdownNow` instead of `shutdown` fits a final cleanup: by this point the work is either done or has failed, and any tasks still queued or running should be interrupted rather than waited on.

In `generateReport`, the `CSVWriter` is closed only after `writeAll` succeeds. If `createTextSummaryReport` or the row building throws, the file handle leaks and buffered output may never be flushed. I'll move the writer into a try-with-resources header and drop the explicit `close()`. The existing `IOException` catch still covers both construction and close. Opening the file before `createTextSummaryReport` runs keeps the current ordering.

In the source ID lookup, a new `PreparedStatement` is created on every call and never closed. That is a cursor leak per object. Wrapping it in try-with-resources closes the statement, and with it the `ResultSet`, even when `executeQuery` throws. The outer `SQLException` catch stays as it is. Tests should check that the pool reports terminated after the run, that the report file is complete, and that statements get closed when the query fails.